The timeline screen shows wrong assessment details. For a single wound outline, the length and width values are swapped. For a stoma, the height appears ten times too small next to a correctly scaled diameter. The stoma system and shape values land in each other's rows. The recommended replacement interval repeats the indication text. Each of these should show its own value, and stoma sizes should be in millimetres, so clinicians can rely on what they read.

In TimelineFragment, the per-annotation loop adds `it?.length` to `allWidth` and `it?.width` to `allLength`, so the single-outline view shows the two values swapped. The stoma block multiplies the first annotation's length by 10 for the mm label but passes depth through unscaled. The same block writes `stomaSystemUi` into `stomaShapeValueACTV` and the joined `stomaShapeUi` into `stomaSystemValueACTV`. Separately, in WoundRepoImpl, `replacementIntervalUi` is resolved from `indication` rather than `replacementInterval`, so the recommended row repeats the indication.

All of these are wiring mistakes, so I fix each at its source: swap the two list appends, scale depth by 10 like length, point each text at its own view, and resolve the interval from its own key. I keep the visibility toggling of the rows as it is. The `not_a_number` fallback for missing values also stays.

The tests should pin down three things. First, a single outline shows area "1.5 cm²" with length "3.0" and width "2.0". Second, a stoma shows height "2.5 mm" and diameter "30.0 mm". Third, the stoma system, shape, indication and recommended rows read "One-piece", "Round", "Cancer" and "Weekly". Those distinct values catch any swap or copy between rows. The expected numbers probably depend on what the `measured` helper produces, which I should confirm.